On the home tab, three things the user sees should work and stay working. The category bar must sit below the banner, not on top of it. Tapping the middle ad, which is a link, must open the web page that the home data declares for it, in a screen the app actually has. Tapping 客服 and choosing the first entry asks for phone permission, and once that is granted the call must really be placed. These cover the first screen and support contact, so a silent break in any of them is costly. The home tab test should pin all three down.

The home tab test opens MainActivity against the test backend. It checks that the first page shows every productTagList name and the theme name but not all of the second page's items. Then it triggers load-more on the XRefreshView and waits for the second page. Nothing in it looks at layout, at the middle ad, or at the 客服 flow. The fixes for those behaviours probably live in the app code, and this test is where they get locked in. I put the new checks after the first-page assertions and before load-more, so they run on a fully shown first page.

For the layout, I take the last child of rlt_main as the category bar and compare its top with the bottom of the banners view. The check also requires banner.getBottom() > 0. Without that, an unmeasured layout where everything is zero would pass trivially. I write it as a public static barBelowBanner(Activity), so it reads as a named property and can be reused if another screen hosts the same header.

For the middle ad, I click tv_home_right_island and read the next started activity. Its url extra must equal jumpRoad of the first midList entry, read from the same home JSON the test already uses. Matching on the extra alone would still pass if the intent named an activity missing from the manifest. So I also assert that the package manager resolves the intent.

The 客服 flow has a subtle edge. The first tap must not call straight away; it asks for CALL_PHONE. So I click search_1 and pick item 0 from lv_dialog_list in the latest ShadowDialog. Then I grant the permission on the application shadow and feed onRequestPermissionsResult the request code of the last requested permission. After that the next started activity must be ACTION_CALL. getNextStartedActivity consumes intents, and the ad check has already taken the web intent, so the order of the two checks matters. The new imports are Manifest, Activity, Intent, PackageManager, ListView and ShadowDialog.